The plan screens ask domain plan objects whether a section should be visible through Java-style getter functions such as `getShowProMode()` and `getShowLed()`. This reads oddly in Kotlin. The check should read as a plain property everywhere, and each section's visibility should behave exactly as it does now.

Today `PlanProModeLayout.isShow()` delegates to `data.getShowProMode()`, an extension function imported from the domain model package. `data` is a nullable `ProModePlan?`, so that extension has to accept a nullable receiver. The LED layout does the same thing with `plan.getShowLed()`. The "get" prefix is a Java getter habit. In Kotlin, a value with no arguments and no side effects is better written as an extension property, so I turn these into `showProMode` and `showLed` and leave the logic alone.

The new property must keep the nullable receiver. Otherwise `data.showProMode` on a `ProModePlan?` will not compile, or it would quietly need a safe call that changes the result when `data` is null. The imports change to the property names. The body stays a single-expression `isShow()`. Every other caller of the old functions probably needs the same rename, so I'll search the project for them. A test should pin `isShow()` to the same results as before, for a null plan and for plans that should and should not show.